Our presenters each use a different BaseObserver. The classes live in local.base, local.rx, core.base or common.mvp, and their hooks have different names: onSuccess, onSucceeded, onStarted, onStartLoading, onFinished, onFailed and so on. The presenter lifecycle methods also differ, such as detach, dispose and onPause. The search presenter is one of the outliers. We want a single shared BaseObserver in common.base with one set of callback names, and matching presenter lifecycle names. That way a screen's loading and result handling reads the same everywhere and can be reviewed once.

Today SearchPresenterImpl imports BaseObserver from syvoto.app.user.local.base. Both of its subscriptions, the paginated "more results" load and the initial search, override onStarted, onFinished and onSuccess. onStarted adds a loading item or shows loading. onFinished removes it or hides it. onSuccess checks whether getSuccess() equals 1 and, if so, forwards to onMoreResults or onSearchResults. The presenter also has an empty detach() from its interface. Other presenters use their own observer packages and hook names, so most files have to be read against a different base class.

The shared observer now lives in syvoto.app.user.common.base and names its hooks onStart, onFinish, onResponse and onFailure. Here I change the import and rename the overrides in both observers. The bodies stay as they are, so the loading item, the loading indicator and the success == 1 check behave exactly as before. I considered keeping a thin subclass in local.base that maps the old names to the new ones. That would keep the split this work is meant to remove, so I rename directly. The empty detach() becomes onStart(), which probably follows a rename in the SearchPresenter interface; I still need to check that the interface declares it. The outer onStart and the observers' onStart live in different classes and do not clash, because the anonymous classes only call view methods. The part of each observer I am not touching, probably its error override, needs a check against the new onFailure name as well.

A test should stub the search source and confirm three things. Subscribing calls addLoadingItem or showLoading, and completion calls the matching remove or hide. A response with success 1 reaches onMoreResults or onSearchResults. Any other value takes the else branch.